The app is getting chat screens that list saved sessions and read and write messages, but startup never prepares chat storage. Chat data has to be loaded at launch, like settings and auth, so these screens find their sessions ready the first time they open.

Right now the shared init closure runs `SettingsManager.initBasic()`, then `initSecure()`, then `AuthManager.init()`, and then does the debug autologin check. Nothing prepares `ChatStorage`, yet the new chat screens import it directly. I'll call `ChatStorage.init()` after both settings steps, because storage may depend on settings. I'll put it before `AuthManager.init()` so it is ready before auth state is loaded and before autologin can sign in. Running it inside the existing closure means it runs off the UI thread in `Dispatchers.Default`. It also means any exception is caught and shown as the "Initialization failed" message, not as a crash later on.

While I'm here, I'll declare the closure as `suspend (CoroutineScope) -> Unit`. That plain-parameter form matches the `invoke(scope)` override and the `invoke(this)` call site better than the receiver form. A test should check the order: settings, then storage, then auth. It should also check that a `ChatStorage` failure shows up as the init error instead of leaving the window blank.